When a dealer's profile has the main payment gateway disabled, the add-balance screen shows only the DMR wallet, already selected. Paying then still credits the main wallet instead of DMR. The DMR wallet should receive the money, and the main wallet should stay untouched.

In AddBalanceActivity, when enablepgmain is "false" the main button is hidden and radiogroupdmr.check(R.id.dmr) is called. The mirror branch does the same for dmr and main. The existing comment says type only changes through user actions, because the OnCheckedChangeListener is attached after those check() calls. So in the DMR-only case the UI shows DMR selected, but type keeps whatever it held before, probably "main". The order then goes to the wrong wallet.

I could attach the listener before the check() calls, or read the group's checked id at submit time. Setting type = "dmr" and type = "main" next to each check() is the smallest change, and it keeps the listener ordering as it is. I'll reword the comment to match. When both wallets are disabled, the second block runs last, so main is checked, type becomes "main", and the row is hidden. The test should log in as dealer1, turn enablepgmain off, confirm dmr is checked, add 120, and mark the order paid. It should then check that dmr ends at 620.0 and main stays 150.0.